The scroll-menu builder in BlitzLazyMenuScrollView reaches its content through an opaque numbered dispatcher object, ComposeViewBuilder(18, proxy, view). From the call site you cannot tell which function renders the menu. It should call the sized-content function directly, so the code is readable and safe to refactor. The rendered menu must not change.

Today scrollBuilder hands ComposeBuilder a ComposeViewBuilder built from the integer 18 plus the proxy and view. Whatever that shared class does with 18 decides which composable runs. The index is unclear, nothing checks it at compile time, and renumbering or reordering the dispatcher could quietly render the wrong content. The function that actually draws this menu is almost certainly sizedMenuContent(proxy, view, composectx, composer, changed), which sits right below. I will pass ComposeBuilder a trailing lambda that takes composectx, composer and changed and forwards them, with proxy and view, to sizedMenuContent. This is the same shape the other views in this cleanup are moving to.

I am not keeping the dispatcher and only naming its index, because the direct lambda removes the indirection and lets the compiler check argument order. Before removing anything I still need to confirm that case 18 really routes to sizedMenuContent with proxy first and view second. Once every numbered ComposeViewBuilder use is gone, the dispatcher itself can probably go too. A test should check that the scroll menu renders the same items at a given size.